The push-to-TV control in the broadcast options talks about "Push2Tv" and "pushed to TV", while the options view for recording, download and push is being brought under one shared contract. The XMPP PVR listener should drive the push button through that common view vocabulary. Showing, hiding and confirming the button must work exactly as before, so the push feature keeps behaving the same for users.

XmppPvrListener shows or hides the push button depending on connection state. It calls view.showPush2TvButton when updateView finds the service connected and ready, when refresh sees a newly connected box, and when onReady finds the box paired. It calls hidePush2TvButton in the opposite branches, on onDisconnected, and in the power-state callback when the box is not powered on. After it has called play, setPvrStatus and playCurrentBroadcast, it calls view.onPushedToTv. The view contract now names these showPushButton, hidePushButton and flashPushActivated, next to the recording and download callbacks. The listener is built against the old names, so it has to follow them.

This is a rename only. Each condition and branch keeps its current logic, including the lastSentId handling in refresh and the early return when the box is powered on. I am not adding wrappers or keeping the old method names as aliases. That would leave two ways to toggle the same button. The other implementers and callers of the view probably need the same rename, and I still need to check them. A test with a mocked view should confirm that each state transition (ready with a paired box, ready with an unpaired box, disconnect, power off) hits showPushButton or hidePushButton as before. It should also confirm that flashPushActivated fires once, after playCurrentBroadcast.